Refreshing the scrolling store bar only resets each item's update action from outside, so an item cannot control its own refresh. Separately, when a daily reward is bought, the player gets no message saying which item arrived. Both should work, so rewards are clearly acknowledged.

Right now refreshAll walks every button, casts it to StoreItemEntity, and calls reset on its onUpdate when that is non-null. The bar reaches into the entity's fields and decides for it what a refresh means. I'd rather call onUpdateHook on each StoreItemEntity and let the entity own that logic. The null check leaves this loop, so the hook probably has to guard against a missing onUpdate itself, and I still need to confirm that. The cast stays as it is, which assumes every button is a StoreItemEntity.

For the daily reward I'm adding a small entry point on the bar, taking an item id, that shows an OK message titled "You Received". Its body is whatever ShopManager.getFlavorText returns for that id, and it goes through PlatformService.showOkMessage. The DailyReward purchase path then calls it, and I still need to wire that up. A test should check that refreshAll invokes the hook once per button, and that the popup uses that title and text for the given id.